In SYBR Green mode, a sequence whose BLAST was completed in an earlier session should still offer Sequence BLAST Detail and Cross Homology when it is selected from the Search Status tab. Today those views only become usable after the BLAST tab lists the sequence's rows. The SYBR Green status table has no probe column, so the BLAST status is not read from, or written to, the place it really sits. Also, once primers exist, the BLAST tab should still list the complete sequence's hit row next to the primer rows instead of dropping it.

Today ALTopFrame decides whether to enable the BLAST detail, results and cross homology actions by reading the selected row of itsSearchStatusTbl at the fixed TableColumns.BLAST_STATUS_COL. TaskController writes a finished query-type-100 status back at that same fixed column. The SYBR Green status table (mode 5) has no probe column, so its BLAST status sits at a different index. That means the fixed column reads and writes the wrong cell there. A status loaded at start, such as "Complete" from an earlier session, never reaches the check, and the actions stay disabled unless the BLAST tab happens to fill in its rows. I will make the column a function of the mode, TableColumns.blastStatusCol(mode). ALTopFrame passes appMode, and TaskController takes the mode from the model when it is a SearchStatusModel and falls back to 0 otherwise. I prefer this to keeping a second per-mode field the way ALN_SUBSEQ_BLAST_COL_INDEX is kept on TopFrame, because TaskController has only the model and not the frame.

The second fault is in BlastDao.getDataVector. It filters on OLIGONO in the given primer numbers, so once a sequence has primers, the complete-sequence row (oligo -1) disappears from the BLAST tab. The query should also include OLIGONO = -1, and ordering by OLIGONO keeps that row first. The sequence tabs now have a Search Status tab at index 1, so ALIGN_SEQ_TAB moves to 2. Other users of that index probably need a look.

For tests, SybrReportTest should mark the first sequence's BLASTSEARCHSTATUS "Complete" before start. Selecting it from the Search Status tab alone must then enable both Sequence BLAST Detail and Cross Homology. A primer sequence with no BLAST should still enable Primer Pair BLAST. On the BLAST tab, the first row must read "Complete Sequence". CrossHomologyTest should drive TaskController with a mode-5 ALSearchStatusModel and check that "Complete" lands at data index 3, where the SYBR rows keep the status.